The request-handling code uses names that tell a reader nothing. The field that holds the outgoing colon-delimited request string is called `rush`, and the preferences method that supplies the UNIQUEID value is called `Q()`. Anyone reading the loan-limit, account-validation, login or loan-detail code has to go and look these up to learn what they mean. The wanted outcome is that these names say plainly what they are, across every screen that builds requests, with no change in the request text sent or in how replies are routed.

Right now every screen builds its request by assigning a string to the handler's `rush` field and then passes that same field into `get` with a tag such as "LOAN-LMT" or "CUST-NO". The UNIQUEID value comes from `Q()` on the preferences object. In this menu class, `getLoanLmt` reaches that object through `prefs`, while the customer-number method reaches it through `rh.ps`. Neither name is clear, and `Q()` hides that it returns a fresh unique id on every call. I want the field to be `request` and the method to be `randomUuid`.

I am keeping this to a pure rename rather than reworking how requests are assembled. The colon-separated KEY:VALUE layout, the trailing ':', the field order and the tags all stay exactly as they are. That includes INFOFIELD3 being absent from the validate-account request. Reshaping the format would change what the server receives, and that does not belong in a readability change. I also leave the empty `catch (Exception ignored)` alone. Login's local `rushParse` array gets renamed to `parts` so no trace of the old name lingers.

The field and the method are declared in the request handler and the preferences class, so both declarations have to change. So does every caller: this menu, Login, LoanOptions and its class comment, InstantLoans, and any other screens that use them. A global search for `.rush` and `Q()` should come back empty before I finish. A missed caller will fail to compile, which helps. A test should build a known request, for example the loan-limit one with stubbed preferences, and check that the string is identical apart from the UUID. It should also check that `randomUuid()` returns a different value on each call.